The SslCertificate pigeon handler setup in MiscUtils is written against opaque types. The messenger parameter is typed fe.f_2, the channel class is channels.BasicChannel, the fallback codec is n_2(2), and the handler is registered through a method called L. Nobody reading or calling this code can tell that these are Flutter's message channel, messenger and codec.

Other parts of the app and its tests already talk to Flutter through the io.flutter.plugin.common types. This setup should work on those same public types so callers can pass a real BinaryMessenger. Channel names, handler wiring and clearing behaviour must stay exactly as they are.

Today setUpSslCertificateHandlers takes a binaryMessenger of type fe.f_2 and an optional m0_2 api. When the api is present it reads api.b as an m_2 registrar and asks it for a codec through b(). Without a registrar it falls back to n_2(2). It then builds five channels, one per SslCertificate getter: getIssuedBy, getIssuedTo, getValidNotAfterMsSinceEpoch, getValidNotBeforeMsSinceEpoch and getX509Certificate. Each channel gets a handler ye.c0_2(api, index) with index 0 through 4, or null when api is null. The logic is fine. The problem is that every Flutter-facing piece goes through a name that says nothing, so the method can't be used with a plain BinaryMessenger.

The approach is to swap the types one for one and leave the control flow alone. BasicChannel becomes io.flutter.plugin.common.BasicMessageChannel and L becomes setMessageHandler. The messenger parameter becomes BinaryMessenger, the codec's declared type becomes MessageCodec, and the fallback becomes StandardMessageCodec(2). I'll fix the comment that mentions n_2(2) so it talks about the standard message codec instead. The channels.BasicChannel and ke.n_2 imports go away here, replaced by the four io.flutter.plugin.common imports.

I could instead leave the signatures alone and add typealiases, or put a thin adapter in front of the old classes. That would keep two names alive for the same thing, and the tests and other callers are already moving to the Flutter types. Changing the signature directly is cleaner. The channel constructor keeps the same argument shape: messenger, name, codec, then the two trailing arguments, the last being 6 for each of the five SslCertificate channels. I keep those values exactly. Whether that fifth argument means something specific to BasicMessageChannel is worth checking, but I won't change it.

Edge cases stay as they were. A null api means a null registrar, the fallback codec is used, and every channel has its handler cleared with setMessageHandler(null). The indices passed to ye.c0_2 have to stay paired with channel order, as the existing comment warns. The last channel still returns early after registering and clears otherwise. The registrar is still cast from api.b as m_2?. Since registrar.b() now has to satisfy MessageCodec, I need to confirm that whatever b() returns really implements io.flutter.plugin.common.MessageCodec. Otherwise this won't compile.

Other callers need the same move. TaskRunnable builds a BasicMessageChannel for the tile overlay call. MainActivity becomes a FlutterFragmentActivity that wires a MethodChannel through the dart executor's binary messenger. Several tests build MethodChannel from activity.delegate instead of the old fe.q_2. Any remaining call site that passes an fe.f_2 into setUpSslCertificateHandlers needs a look, to make sure it now has a BinaryMessenger.

The test should use io.flutter.plugin.common.LocalMessenger and a recording MessageCodec supplied through the registrar. It should call setUpSslCertificateHandlers, then send an SslCertificate list on the getValidNotAfterMsSinceEpoch channel through a BasicMessageChannel and check the reply. That pins down three things: the channel name, the fact that the registrar's codec is used rather than the fallback, and the fact that index 2 still maps to the not-after getter. Clearing with a null api, and a send that then gets no handler, would also be worth covering.